Several activities start other screens using a bare magic number, 262144 or 0x40000, as the intent flag. A reader can't tell what behaviour is meant. The same flag should be written in a readable, self-documenting way wherever it appears. The aim is code that is easier to maintain, with no change in behaviour.

In MusicCategoryActivity, both openMusicSearch and the method that opens the subcategory screen call setFlags(262144) before startActivity. The same literal appears in MusicSongsterListActivity, MusicSongsterDetailActivity and NewPlayerActivity. TotalRankClickListener and ChoiceRankClickListener write it in hex as 0x40000. The two spellings are the same value, and that value is the framework's Intent.FLAG_ACTIVITY_NO_USER_ACTION. Nothing is broken. The number simply hides the intent, and the mixed decimal and hex forms make it harder to grep for every use.

I'll swap each literal for the named constant. I won't add a shared helper or a local constant, because the framework already provides the name. I'm keeping setFlags rather than switching to addFlags so the overwrite semantics stay exactly as they are. The compiled value is unchanged, so there is no behaviour to test beyond confirming the build still compiles. Further files probably still contain these literals and should be searched in both spellings.